The component builders in DaggerAppComponent cast the result of Preconditions.checkNotNull back to the type it was given, for example `(ActivityAnalytics) Preconditions.checkNotNull(activityAnalytics2)`. The casts add noise to every setter, can trigger redundant-cast warnings, and make the builder code harder to read and review. Other component builders in the project use the same pattern. The wanted outcome is that each setter in ComponentBuilder assigns the checked value directly, with no cast. Behaviour stays the same: a null argument is still rejected, and the builder is still returned for chaining.

Each setter on ComponentBuilder takes a typed dependency: ActivityAnalytics, ActivityPrefs, AppRouter, NotificationPreferencesClient, PushNotificationHandler, PushNotificationController, ResourceProvider, StickersRepository and ThreadsStore. It passes the argument through Preconditions.checkNotNull, casts the result back to the same type, stores it in the matching field, and returns this. The cast is only needed if checkNotNull returns something wider than its argument type. I expect it is declared generically, returning T for a T argument. If so, the cast is a no-op that just clutters the code. I should confirm that signature before relying on it, because if it returned Object the assignments would stop compiling.

The fix is to drop the cast and leave everything else in place. The null check stays and the return of this stays. I don't want a broader rewrite, such as replacing Preconditions with Objects.requireNonNull or inlining the checks. That would change which helper callers depend on, and possibly the exception message, when the real problem is only the cast. Parameter names stay as they are, even where they don't match the field, such as `config` feeding notificationPreferencesClient or `analytics` feeding threadsStore. Renaming them is a separate concern.

The same cleanup belongs in the sibling builders: ItemComponentBuilders, PostComponent and MediaPickerComponent. The boxed cases there need a look. In setId(long), the primitive is autoboxed into the generic call, so assigning the result to a Long field should still infer correctly. The same goes for the explicit Long.valueOf and Integer.valueOf calls. A test should show that each setter taking an object still rejects null, stores the exact instance it was given, and returns the builder, so that chained calls and build() behave as before.